When the user-period field editor is read-only, the label in the "period" slot does not show the period being edited. Someone viewing a custom period in a read-only context cannot see which event it applies to, which time range it covers, or what its current value and status are. The read-only view should show all three in one line of text, for example "peak monthToDate 12.5 {ok}".

In the read-only branch of BUserPeriodFE's load logic, the editor fetches the widget in the outer pane's "period" slot. If the slot is empty it adds the label; if the slot holds something other than a BLabel it presumably swaps in the label. Nothing sets the label's text from the period being loaded, so the read-only display does not reflect the value. The fix is to set the label's text just before that slot handling. The text is the custom period's event, its period and the status value `st`, separated by spaces. Because the text is set ahead of the branching, it is current whether the label is newly added, replaces another widget, or is already in place.

A test should build a BCustomPeriod whose event is a dynamic enum with "offPeak" and "peak", set on "peak". It should use BDynamicTimeRange.MONTH_TO_DATE and a BStatusNumeric of 12.5. The test then marks a fresh editor read-only, loads the period, and checks that the label in "period" reads exactly "peak monthToDate 12.5 {ok}". That expected text depends on the toString output of the enum, the time range and the status numeric, so the test fixes that format. It also catches any later change to how those types print.